The main-screen test and the phone screen walk test each keep their own private copy of the same helper. The helper settles the main looper and returns the tab fragment the main activity is showing in its container. The two copies are identical, but they can drift apart, and any fix to one has to be repeated in the other. The wanted outcome is one shared way for these tests to ask which tab fragment is visible, with the same behaviour both tests rely on today. Both tests should keep asserting the same things.

Right now MainScreenTest and PhoneScreenWalkTest each declare a private static shown(MainActivity). It idles the Robolectric main looper so pending tab fragment transactions run. It then goes through the support fragment manager's fragments and returns the first one whose id is R.id.container, is added, and is not hidden, or null if none matches. The only difference between the two copies is a comment on the idle call in MainScreenTest. The duplication is the whole problem. Nothing is broken, but the "shown tab" rule lives in two places.

Both tests already use MineSteps, a package-level helper class. MainScreenTest calls MineSteps.nextStarted(), and the walk test will need to reference it too. So MineSteps is the natural home, and I don't need a new utility class. AppTestBase is another option, since both tests extend it. But a static step helper next to nextStarted fits the style these tests already use, and it keeps the base class free of main-screen specifics. I'll call the helper shownTab so it reads clearly at call sites outside the original files. MineSteps may not import MainActivity, Looper or R, so I'll write those names fully qualified there. It already uses Fragment and shadowOf, so those need no new imports.

The behaviour has to stay exactly the same. It must idle before it reads the fragments, because the bottom bar clicks and the EventBus "home" post queue transactions. It must use the same three checks and return null when no fragment matches, so the instanceof assertions still fail cleanly instead of throwing. If MainActivity ever adds more than one visible fragment to the container, the order of getFragments() decides which one is returned, as it does now.

Every call in both tests switches to MineSteps.shownTab. In PhoneScreenWalkTest the androidx Fragment import becomes unused and should go. I still need to check whether Looper and shadowOf are used elsewhere in that file before touching those imports. The existing assertions already pin the behaviour: the tab is PlayStarFragment2 at start and after login is refused, TaskFragment and MineFragment after taps, and MineFragment after the singleTask relaunch with index 2. Running both test classes unchanged is the check.